GetCountriesRequest is still built on the old GraphQlRequest base and parses its JSON by hand. It should follow the same query base and response-parsing path as the other GraphQL queries, so all requests behave consistently without changing what it returns.

Right now GetCountriesRequest extends GraphQlRequest with a null argument and turns the response text into JSON itself with response.parseJson(). It then walks data.countries and keeps only the countries the parser does not map to null. It is not cacheable and uses the operation name "countries:GetCountries". The other queries are moving onto a shared operation hierarchy, and this request is the one still left on the old base.

I will move it to BaseStringVariablesQuery<Any> with null, because it sends no variables. The JSONObject-variables base is a poor fit, since that base is meant for input-argument requests and ties caching to authentication. Parsing will go through the inherited parseResponse(response), which probably handles JSON parsing and shared error handling. I still need to check which single-argument overload resolves here, because GraphQlOperation's abstract version also takes a Tracker. isCacheable stays false and operationName stays the same. A missing countries array still throws a JSONException, because getJSONArray throws rather than returning null, and null-mapped entries are still dropped. A test should pin down that a normal response produces the list, that a bad entry is skipped, that a response without a countries array throws a JSONException, and that the operation name is unchanged.